ChatManager's asynchronous helpers, fetchGroupAsync and setOfflinePushEnabled, still take the older app.common.async.AsyncCallback. Other callers, such as LiveStatusCache and ContactSelectFragment, are moving to app.async.TaskCallback. These two methods should accept that same callback type so the codebase has one async callback contract.

Today fetchGroupAsync(groupId, forceFetch, callback) and setOfflinePushEnabled(enable, invoker) declare their last parameter as AsyncCallback, imported from app.common.async. Both submit a BackgroundTask through TaskExecutor and probably report the result through that callback. Elsewhere, LiveStatusCache.loadChatLives and loadNoFinishActiveInfo are switching to app.async.TaskCallback, and ContactSelectFragment now casts to TaskCallback. Leaving ChatManager on AsyncCallback keeps two parallel callback types and forces callers to adapt between them.

I'll change both parameter types to app.async.TaskCallback, written fully qualified, and drop the AsyncCallback import, since nothing else in this file seems to need it. I am changing the type rather than adding an adapter so there is one contract. I still need to check that the bodies only call methods TaskCallback also has, and I need to update every caller that passes an AsyncCallback. A compile of those callers, plus a check that the callback still fires with the fetched group or the push result, should pin this down.